On the series details page, a long series description stays collapsed when the user taps it, so the rest of the synopsis can't be read. A tap anywhere on the description should expand it to its full length, the same way other pages do, so viewers can see the whole text.

The series description is an ExpandableTextView with id expandableContainer that sits inside the episode_list scrolling container. A tap on it does not expand it. My guess is that the touch never reaches the description: the list may intercept it, or the click-to-expand handling may not be wired up on this page. I need to confirm which by tracing the touch path from the list down to the description, then fix it so a plain tap expands the text. I'd rather let the real touch path do the work than reach into the view and set its state directly, so scrolling the list and tapping the description keep behaving as users expect.

The test should inject the text the way the page really gets it: answer getSeriesDetails with a description long enough to need expanding, made by inserting extra escaped newlines after "It begins.". It should find the description's centre on screen and send an ACTION_DOWN and then an ACTION_UP at that point to the episode list, not to the description itself. That way it proves the list passes the tap through. It should then check that isExpanded() is true and that getMaxLines() is Integer.MAX_VALUE, so the text is really shown in full and not just marked as expanded.